The book rename action does not build because two local variables in its body are declared with the wrong state type. The find-text value and the template state hold text, not a boolean, and the rename dialog's three modes need them handled as ordinary mutable state.

The action copies its captured fields into locals: suffix, prefix and replaceText are declared as MutableState, but findText is declared as BooleanState. Further down, in the rename branch, templateState is also declared as BooleanState even though its initializer casts context to MutableState. Assigning a MutableState cast result to a BooleanState variable is a type mismatch, unless MutableState happens to be a subtype, which seems unlikely. The findText field is probably a MutableState like its siblings, since it carries the text for find-and-replace. Both declarations look like slips.

I am only changing the two declared types to MutableState. That matches the cast and the neighbouring locals, and I leave the field types and the mode logic alone. If I instead cast to BooleanState, every read of these values as text would break. I still need to check that every later use of findText and templateState reads them as text. A test should confirm that find-and-replace mode (mode 0) and numbered-template mode (mode 2) produce the expected renamed titles.